The exir page classes (gallery, list, form and multi-content) still extend the old saba portlet base classes. They need to sit on the sama framework's transparent portlet bases instead, so that every exir page runs on the same framework layer and the old saba page hierarchy can be retired.

ExirGalleryPage extends SabaGalleryPage and also implements View.OnClickListener, AdapterView.OnItemClickListener and PageHolder. The sibling exir pages move from their Saba bases to TransparentListPortlet, TransparentFormPortlet and TransparentMultiContentPortlet. Those moves also need hook renames. onFillItems becomes onAdapterAttached and onFillControls becomes onAdapterReady, and the list page reads from listAdapter instead of itemList. The gallery page should follow the same pattern and extend TransparentGalleryPortlet from sama.framework.app.transparentPortlet.

For the gallery, swapping the import and the superclass looks like enough. I still need to check whether the gallery body overrides a Saba-specific fill hook or touches a base field that the transparent gallery base renamed. Its use of PocketGridAdapter probably stays valid. Changing the base this way is simpler than keeping a Saba adapter layer around.

Testing should confirm that the gallery page still builds its grid and that item clicks still set selectedPosition and selectedValue.